Click handlers in the referral screens, and in other activities, name their view parameter with a bare single letter. Nearby code uses throwaway names like requestCode for a status code and account for a package name. The code should read clearly without any change in behaviour.

In UserReferralsActivity, the listener on retryButton shows a "Retrying..." toast and calls fetchReferrals. The listener on shareButton opens ReferralActivity. Both override onClick with a parameter named v, and neither uses it. The sibling activities follow the same pattern. ReferredByActivity and ReferralActivity also read "status_code" into a local called requestCode and hold "com.whatsapp" in a variable called account. Both names mislead anyone reading the re-login check or the WhatsApp intent.

I am renaming only: v becomes view everywhere, requestCode becomes statusCode, account becomes whatsappPackage, and the TextWatcher's i/i2/i3 get their documented names. Using one name in every activity keeps the pattern consistent. Nothing else changes, so the toasts, intents, finish calls and unauthorized-code comparisons work exactly as before. Because the renamed values are all locals or parameters, no callers need updating. A quick build check, plus a tap on the retry and share buttons, should be enough. No new test is needed for a rename with no behaviour change.